The friend list screen has no way to learn when the user's friend relationships change, so it can go stale. The IM manager should offer a stream of friend-relationship change events that screens can subscribe to and tie to their lifecycle.

Today IMNetEaseManager only registers the chatroom message observer and hands incoming messages to AvRoomDataManager. There is nothing that publishes friend-relationship changes. FriendListFragment wants to subscribe to such a stream, bind it with bindToLifecycle(), and react in onGetRelationShipEvent. So the manager needs an RxJava source. I'll hold a private final PublishSubject<RelationShipEvent> in the singleton and expose it through getRelationShipEventObservable() typed as Observable, so callers can subscribe but can't emit. I'm choosing a PublishSubject over a BehaviorSubject because a late subscriber should not replay an old relationship change; the list reloads itself on open anyway.

A new RelationShipEvent class carries an event code and the changed accounts, where 2 means a friend-list update. The fragment's odd calls (.e, .a, .d) also need to become subscribe and doOnError. Nothing emits onto the subject yet. The NetEase friend-change callback probably still needs wiring to call onNext, and I'll check that. A test should confirm that an emitted event reaches the subscribers that exist at that moment, and that a late subscriber does not receive it.